The SALTO login/registration screen is being left behind by the module's ongoing cleanup. It still extends the old base fragment, pulls view helpers from the old extensions package, and uses the old delayed-run helper. It also refers to view-model members and view ids under names that are being renamed across the SALTO screens. Other SALTO fragments and the reactivation bottom sheet are moving to the shared Hilt setup and helpers. This screen needs the same treatment so it builds against them, while registration, its status display and the timed navigation after success behave exactly as before.

Today `SaltoLoginFragment` extends `BaseFragment` with a bare `@AndroidEntryPoint`. It binds its layout through `SaltoFragmentLoginBinding` and gets `hide`, `show` and `viewBinding` from `extensions`. `startAuthorization` checks `viewModel.loggedIn`, sets `viewModel.registrationState` to `Registering` and launches the browser flow. The result callback hands the response and exception to `handleAuthorizationResult`. `observeViewModel` calls `registerDevice` on each true emission of `loggedIn` and renders `registrationState` into the progress bar, state icon, button group and info text. On `Registered` it waits 2000 ms with `runDelayed` and then navigates.

The need comes from the surrounding migration. The lock fragment now declares `@AndroidEntryPoint(SaltoBaseFragment::class)` and extends its generated `Hilt_` class. The reactivation bottom sheet does the same with `BottomSheetDialogFragment`. Both import `hide` and `show` from `app.ui2` and delay with `delayOnLifecycle`. The bottom sheet shares `SaltoLoginViewModel` and already reads `viewModel.state`, so the view model's registration flow is now called `state`. This fragment has to follow, and I also rename `loggedIn` to `isLoggedIn` and `handleAuthorizationResult` to `onAuthResponse`. Left alone, the fragment would not compile against the renamed view model and helpers.

For the entry point I use the explicit form, `@AndroidEntryPoint(Fragment::class)` on a class extending `Hilt_SaltoLoginFragment`, to match the other fragments. The code suggests keeping `BaseFragment` as the declared base. I drop it instead because it probably belongs to what is being retired, and plain `Fragment` is all this screen visibly needs. Whatever `BaseFragment` did for its subclasses still needs a look, so that nothing it supplied is lost silently.

The binding changes to `app.binding.SaltoRegistrationBinding`, yet the layout passed to the constructor stays `R.layout.salto_fragment_login`. The renamed ids must exist in whatever view that binding's `bind` receives: `registrationProgress`, `registrationStateIcon`, `buttonsGroup`, `deviceRegistrationInfo` and the included `appBar.toolbar`. A mismatch here builds cleanly and then fails at runtime when the view is bound, so the layout and the binding need checking together.

Behaviour has to stay put. The delayed navigation still waits 2000 ms. The success analytics event is still logged right away, before that navigation. `registerDevice` still fires on the value replayed after view recreation, as the existing comment notes. The `!!` on the result intent still throws when an OK result arrives without data. `delayOnLifecycle` is probably tied to the fragment's lifecycle in a way `runDelayed` was not, which would keep `findNavController().navigate` from running after the user leaves. I treat that as a likely side benefit, not something I rely on. `onViewCreated` keeps the same order, observers first and then the authorization start, so `Registering` is rendered.

Tests should pin down the following:
- An OK activity result reaches `onAuthResponse` with both parsed objects.
- `startAuthorization` sets `state` to `Registering` and launches only while `isLoggedIn` is false.
- Each registration state shows and hides the right views and icon.
- `Registered` navigates with `actionAfterRegistration("elsanix_register")` only after the 2000 ms delay.
- The error path shows the exclamation icon and the buttons again.

A run that inflates the screen under Hilt also confirms the new binding matches the layout.